Code that builds item stacks or hands items to the creative tab casts registered items to ItemLike by hand everywhere, for example in the knife's plant-fiber drop. The casts are redundant noise that clutters reading and reviewing. Drop them everywhere without changing gameplay.

In ItemKnife, when the knife breaks a matching plant such as a large fern, it removes the block and calls spawnItem with a new ItemStack built from CTHItems.PLANT_FIBER.get(), wrapped in an explicit (ItemLike) cast. The CreativeModeTab builder in CTHTabs does the same for the tab icon stack and for each output.m_246326_ call in the loop over CTHMain.items. Because a registered Item already satisfies ItemLike, the cast should change nothing at compile time or at run time. So I remove the casts and then the ItemLike imports, which nothing else in these files appears to use.

Adding helper methods or wrapping the registry lookups would be heavier than this needs. The main edge case is overload resolution. If ItemStack or the tab output ever had a second constructor or method that took the raw registry type, removing the cast could pick a different overload. I need to check that PLANT_FIBER and FLINT_HAMMER_HEAD are typed as Item registry objects. The other files that carry the same cast probably need the same cleanup. A build is the real test. A quick in-game check should confirm the knife still drops plant fiber on ferns and the tab shows its icon and items in the CTHMain.items order.